Logging in with a mobile number accepts the user as soon as a PIN is requested. The server sends the PIN and the user record back, and the app itself decides whether the typed PIN matches. A missed-call login is accepted on the helper's word alone. The shop server should decide whether the typed PIN or the missed call is valid, and the user should count as logged in only after it answers.

Right now `requestOtp` in `UserService` reads the reply into a public `otpResponse`, keeping the PIN, and fills `user` from the same reply. `UserVerificationActivity` compares the typed PIN with `otpResponse.getOtp()` and then calls `verifyPin()`. The missed-call result also goes straight to `verifyPin()`. So the user record is in hand before anything has been checked. I'll make `requestOtp` post without a reader and remove `OtpResponse` completely. A new `verifyOtp(mobile, otp, keymatch, callback)` posts to "user/verifyOtp", and only its answer fills `user`. Keeping the PIN on the device and comparing there is the pattern this replaces, so it goes.

The activity still checks that the phone number matches the one the PIN was requested for. It then sends the PIN with an empty keymatch. On failure it clears the field, logs the failure event and shows the toast, all on the UI thread. For the missed call, `VerifyMobileHelper` has to put the checked otp and its keyMatch into the result intent so they can be forwarded. Tests should pin down that the user is not verified after `requestOtp` alone. They should check that a wrong PIN reaches "user/verifyOtp" and clears the field. They should also check that registration expects "Verify a PIN first" until verification succeeds. The backend stub probably needs the new endpoint.